The constraint classes and the parameter classes used by data-processing adapters now live under the common SPI packages. The Windows Azure adapter still imports them from their old locations. Its imports must be moved to the new packages so the adapter keeps compiling against the relocated API.

The Windows Azure adapter imports Fillin, PasswordFillin and ConnectTestAction from com.zenlatix.ds.common.dp.constraint and its internal subpackage. It imports ActionParameter from com.zenlatix.ds.dp.spi. Those types are moving: the constraints go to com.zenlatix.ds.common.spi.constraint, and ActionParameter goes to com.zenlatix.ds.common.spi.param. The other adapters, such as drsum, ftp and web, are being updated the same way. I only need to rewrite the import statements. Class names stay the same, so the code that uses them should not need to change. I'm not adding wildcard imports or compatibility shims in the old packages, because every adapter is being repointed directly.

ParameterActionHandler, ResourceConfiguration and ResourceConfigurator stay in com.zenlatix.ds.dp.spi, so those imports stay as they are. I should still check whether this file uses other moved types further down, like Configurator or ParameterObject. No new behaviour is involved here. The check is that the adapter compiles and its existing connection-test and settings-form tests still pass.